Adapters hold their context under inconsistent, unclear field names (such as `p_2` or `context`), which makes the click listeners that reach into them hard to read. Adapters should expose the context under one clear, consistent name, and the video share click must keep working as before.

Today `VideoShareClickListener.onClick` reads `owner.context` to do three things: build the intent for `ShareVideoActivity`, start it, and cast the context to `Activity` for `overridePendingTransition(R.anim.right_into, R.anim.stop)`. The home-game listener does the same through a field named `p_2`, and the news listener builds and starts its intent through `p_2` but does not call `overridePendingTransition`. The owning adapter's context field is probably being renamed to `mContext` to match the others, so this listener has to follow the rename. Otherwise it stops compiling. I only change the field reference and keep a single name; I don't add a getter or pass the context in separately. The other listeners already reach into their adapter's field directly, and staying consistent with them matters more here.

Behaviour stays the same. The `Serializable` extras "game_video" and "game" are unchanged. Any exception, including a context that is not an `Activity`, is still swallowed by the catch block. Every other reader of the old field on the owner still needs a look so none is missed. A test should check that a click starts `ShareVideoActivity` with both extras, and that a non-Activity context causes no crash.